When the download service gets an OSS list whose JSON uses keys like downloadAddress and downloadExt, the address, extension and subtitle fields of the OSS download data come out empty, so nothing downloads. The real-data bean's audio field has the same problem. These JSON keys need to map onto the bean fields so OSS lists and audio merges work again.

Right now HttpBeanDownloadOssData marks ext, subtitleExt, subtitleUrl and url with an annotation from x5.b_2. Its purpose is unclear, but it is probably not the annotation Gson looks for. If so, Gson falls back to the Java field names, and JSON keyed downloadAddress, downloadExt, subtitleAddress or subtitleExt never fills those fields. The same applies to audioUrl in HttpBeanDownloadRealData, which should read the audio key. I will switch these to Gson's SerializedName with the same key strings. I won't rename the fields to match the JSON keys, because getters and other code use the field names.

Fields that carry no annotation, such as the one behind getContentLength, should keep mapping by field name. A Robolectric test on DownloadService should send an OSS list keyed downloadAddress and downloadExt and check that the file is saved as-is. A second test should send a real-data list with audio and subtitleUrl and check that both entries end up in the gallery as muxed video and audio.